When the action HUD is refreshed with nothing selected and neither skill flag set, building the info text hits a null skill buffer, and the HUD fails to render. The expected outcome is that the HUD shows just the user's name, with nothing added for the missing skill text.

Right now loadProperty passes text.chars straight to append. In the HUD-building code, skillInfo2 stays null when neither flag is set, and it is still handed to loadProperty. The comment there even says so. So a plain refresh in that state dereferences null. I could guard the call site and skip the second loadProperty. But loadProperty is a general "append this buffer to target" helper, and other callers may pass optional buffers too, which still needs a check. Treating a null source as "append nothing" inside the helper covers all of them. The semantics are clear: an absent piece of text contributes no characters. I'll also update the comment at the call site to describe the new behaviour.

A test should put the battle in state 31 with nothing selected, refresh it, and assert that the HUD's first child holds only the user-name and "who" pieces, concatenated with nothing after them.